The test methods in the wrong-book suite, and in the other job tests alongside it, carry numeric prefixes such as job41_ through job47_, and some class and method Javadocs open with "Job 103:" or similar. Those numbers mean nothing to anyone reading the code or a test report. A failing test should say which behaviour broke, not point to a number that has to be looked up somewhere else. The test names and docs should describe only the behaviour under test. What each test does, and the assertions it makes, should stay exactly the same.

Today every test in this file is named with a job number and then a behaviour phrase, for example job41_subjectsWithCountsOpenTheirPage and job47_theWebWrongBookWhenTheConfigSaysSo. The behaviour phrase already says everything useful. The number is a label from planning and nobody working in the code can trace it back. The same pattern runs through the sibling suites: PhotoSearchJobTest's job48_, WikiJobsTest's job91_, AICardJobsTest's job92_, the pen, notebook, composition and record tests with numbers in the hundreds, and the web test's job67_. Several of those also repeat the number in Javadoc, as "Job 103:", "Job 104:" and so on.

I will drop the prefix and keep the rest of each method name as it is, so the names still describe behaviour. I considered renumbering them or moving the numbers into @DisplayName or comments. Both keep the same meaningless reference alive, and these are plain JUnit 4 tests under RobolectricTestRunner, so display names are not really available anyway. In the Javadocs I will remove the "Job N:" lead-in and capitalise the sentence that follows.

WebJobsTest's class comment needs more than a trim. It lists "jobs 64-71 and 129" and "67" to explain where the other web tests live, and removing the numbers would leave that sentence pointing at nothing. I will rewrite it to name WebPageJobsTest as the suite that runs the others, and keep the description of the recorder job.

Renaming has edge cases. With JUnit 4's default ordering, the method names no longer share a numeric prefix, so the order the tests run in could change. Each test should therefore set itself up independently, and I should check that the before/after hooks in these classes really reset state between tests. The names must also stay unique within each class, and they do, because the behaviour phrases already differ. Some other file might refer to these method names as strings, such as a test filter or a build script. I still need to search for "job4", "job9" and "job1" across the project, and I also need to update the further files that carry the same prefixes.

No new test is needed. The proof is that the same suites run with the same count of tests and everything still passes under the new names.